The live room management screen no longer builds against the shared option adapter, whose click-listener API has been unified across the app. Its menu items must keep responding to taps exactly as before, so hosts can still reach every management option.

Right now the screen builds an OptionAdapter, fills it from buildMenuItems(), and registers an anonymous ItemBinder by calling getObservers().add(...) with an onItemClick(position, itemModel) override. That override routes each tap by the item's displayed title, comparing the hash first and then using equals. The adapter's observer collection and the ItemBinder contract have moved to a single style: registration goes through addObserver, and the callback is notifyItemChanged(position, item). The other screens that use these adapters are being moved to the same form, so this call site is out of step with the rest.

I keep the fix narrow. I rename the callback and switch to the new registration call, and leave the title-based dispatch and the null check on the item alone. I won't add a compatibility wrapper around the old names. That would keep two listener styles alive, which is what the unification is meant to end.

Registration still happens only inside the recyclerView-not-null branch, so nothing changes when the view is missing. A test should check that tapping each built menu item still triggers its matching action. It should also check that one tap fires the registered binder exactly once.